When the app is not already in Exchange and the user taps an "auction/offer_made" push notification, Exchange opens without showing the offer. It just lands on the normal buy list. When a notification arrives while Exchange is already open, the offer details do appear. A tapped push should always take the user straight to the offer it announces, however the screen was started.

Today, onCreate checks the launch intent for isPushNotification and a "type" extra. It reads "type" straight from the top-level extras, but the notification payload probably arrives nested in a "message" bundle, which is where onNewIntent likely looks for it. The check therefore fails on a cold launch, and we fall through to loadExchangeBuyListIfNeeded. The check also runs before the TabsAdapter with the BUY and SELL tabs is built and before the pager listener is attached. So even with the right key, onNewIntent would be routing into UI that does not exist yet. That could explain why only the warm path works.

I'll read "type" from the "message" bundle and guard against that bundle being null. I'll also move the whole branch after the tab and pager setup. The else branch keeps loading the buy list for ordinary launches. The SHOW_SELL read stays after it, as it is now. Reusing onNewIntent beats duplicating its routing logic here. The test should back out to home, deliver an offer_made push, tap it, and check that ExchangeOfferDetails is on top with the offer amount shown.